In the topics list, the reminder area of a topic sometimes shows the wrong background after scrolling. When a row is reused for an open topic that has a reminder date, it can keep the look that was set for a different item. Each row with a reminder should show the reminder area's normal background, whatever row it reuses.

The adapter inflates the layout in onCreateViewHolder. In onBindViewHolder, for an open topic (topEstado equal to 0) whose topDatalembrete is after LocalDate.MIN, it makes lllembrete visible, fills lbldatalembrete and sets the scheduled-task icon. It never sets the background of lllembrete in that branch. Other branches probably change that background, for example to mark an overdue reminder or to clear it. Because RecyclerView reuses holders, whatever one bind leaves on lllembrete carries over to the next item.

I want the background that the layout itself defines, not a copy of it in code. So I capture lllembrete.background once, right after inflating, and store it as a view tag keyed by R.id.lllembrete. In the reminder branch I restore it with a safe cast to Drawable, which gives null rather than a crash if the tag is missing. Sharing one drawable instance is fine as long as nothing mutates it, and that still needs a check. A test should scroll an item with an altered background off screen, then bind an ordinary reminder item to the same holder and confirm the original background comes back.